The local variable names in SoundFacade do not say what the variables hold. A BufferStrategy is called "strat" in one method and "factory" in two others, and the mixer's maximum line count is called "for32". These names mislead anyone reading the code, since nothing there is a factory and "for32" reads like a magic value. The wanted result is clear, consistent names for the buffer strategies and the line count, with behaviour left exactly as it is.

Right now stream(InputStream) keeps its BufferStrategy in "strat". playByName and play(InputStream, String) call the same kind of object "factory". The method that asks the default mixer for getMaxLines(desc) stores the answer in "for32" and returns 32 when it equals AudioSystem.NOT_SPECIFIED. "factory" is the worst of these because a factory is something else in its own right, and here the value is the strategy that goes straight to playAudioStream or into map. "for32" mixes up the variable with the fallback constant. This is a readability issue only. The logic has no bug.

I'm calling all three BufferStrategy locals "strategy". That matches getStrategy, strategyChooser.chooseStrategy and the field types, so it's the obvious choice. The line count becomes "maxLines", after getMaxLines. I'm keeping the assignment inside the condition in playByName and only renaming it. Pulling it out would be a bigger edit than a rename needs. The comments stay as they are, since they describe behaviour and not names. Because every name is local to its method, nothing outside the class can be affected. Subclasses and callers still see the same signatures. No other files are changing alongside this one, though I could check them for the same naming too.

No behaviour changes. An existing entry still takes precedence in play. A null name still plays without registering. Unknown ids still return dummyAudioProxy. NOT_SPECIFIED still maps to 32. The current tests should pass untouched. If coverage is thin, a quick test that playByName on an unregistered id returns the dummy proxy, and that play then playByName with the same name reuses the registered strategy, would confirm the rename left those paths alone.